In the FirLowPass constructor, the scratch array that holds the windowed-sinc coefficients before normalisation is named `temp`. That name says nothing about what the array contains. It should be renamed so the design steps read clearly, with the filter's output left exactly as it is.

The init block computes each tap as a sinc at normalised cutoff fc, taking the 2·fc limit at the centre tap. It multiplies that by a Hamming window, stores the product in a local DoubleArray called `temp`, and adds it to `sum`. A second loop then divides each entry by `sum` and writes the result as a float into `coeffs`, which gives unity gain at DC. The only problem is readability. `temp` hides the fact that these are the unnormalised coefficients, while `coeffs` holds the final ones. I'm renaming the local to `rawCoeffs`, which matches `coeffs` and names what the array actually holds.

This is purely a rename inside the init block. The array is still a local DoubleArray of length taps, and both loops and the arithmetic stay the same, so the values written to `coeffs` should not change. A test should pin that down. For some fixed cutoff, sample rate and tap count, the coefficients should sum to about 1 and be symmetric around the centre tap, and they should match values computed before the rename.